API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 19. Some checks also spell out the fully qualified android.os.Build. These should read consistently and say which release they mean, so the checks are easier to review and less likely to be mistyped.

In MapActivity, two places decide whether runtime location permission applies. One is where checkLocationPermission is called, and the other is in the map-ready path where buildGoogleApiClient runs only if ACCESS_FINE_LOCATION is already granted. Both test android.os.Build.VERSION.SDK_INT >= 23. The behaviour is correct, but the literal 23 hides that it means Marshmallow. The fully qualified name also differs from the plain Build used elsewhere. I'll switch both to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M equals 23, so nothing behaves differently. Build probably needs an import in this file if it isn't already there, and that still needs a check.

I'm choosing the named constants over a shared helper like isMarshmallowOrLater. The comparisons are one-liners, and the constants already carry the meaning. The same cleanup goes to the other activities: KITKAT for the == 19 theme checks, M for the CALL_PHONE checks, O for startForegroundService. This is a pure rename, so existing behaviour is the test. Permission prompts should still appear only on API 23 and above, and the theme choice on API 19 should be unchanged.